The rule engine bolt base class has accumulated noise that compiler and IDE warnings flag. It casts values that already have the target type, names the "processed" timer with a bare string literal instead of the shared name the other timers use, and has a comment about "casts" that no longer matches. I want this tidied up alongside the similar cleanups elsewhere in the pipeline. Behaviour, metric names and error handling must not change.

Right now the message handler reads `message_type` and `organization` with `getStringByField`, then casts the results to `String`. That method already returns `String`, so the casts do nothing. `writeCache` does the same with `ConfigCacheFactory.generate`, casting its result to `ConfigCacheImpl`. That cast is probably redundant too, because the factory's declared return type should already be `ConfigCacheImpl`. I'll confirm this by checking that the file compiles once the cast is gone. The real narrowing is the later cast to `RuleGroupsImpl`, which stays. Since only one cast is left, the comment about a different type surfacing as ClassCastException should say "cast" in the singular. That behaviour is unchanged: a factory that returns something other than a `RuleGroupsImpl` still fails at that single cast.

The processed timer is started with the literal "processed", while the compile metrics use `RULE_COMPILES_TIMER` and `RULE_COMPILE_ERRORS_COUNTER`. I'll switch to a `PROCESSED_TIMER` constant for consistency. I still need to check that it exists in scope and resolves to exactly "processed". If the value differed, the emitted metric name would change and dashboards would break. The value matters more than the name.

There is nothing else to coordinate in this file, because the companion edits in the topology, notification bolt and metrics classes are independent cleanups. A test should pin down that the processed timer is still registered under "processed". It should also check that `messageType` and `organization` are populated from the tuple as before, and that a non-`RuleGroupsImpl` cache still raises ClassCastException to the caller of `writeCache`.